The one-argument QuickDialCircleView constructor currently delegates to the attribute-set constructor. It should instead call the plain parent constructor directly. The resulting initialization difference needs to be documented next to the ready flag so readers of that constructor chain see it.

Today the one-argument constructor calls this(context, null), which probably passes through the two-argument constructor into the three-argument one. That last constructor sets mStatus to Status.NONE, sets mReady to true, and replays setup() if mSetupPending was set earlier. So every construction path currently ends with the view marked ready. Switching the one-argument constructor to super(context) means none of that body runs for it. mReady stays false, mStatus is not assigned there, and setup() will keep returning at its first check.

I am not claiming that outcome is correct behaviour. It is a real consequence, so I am writing it into the comment beside mReady instead of leaving it implicit. The places that build this view with only a context still need a look, along with whatever mStatus defaults to when it is not assigned. A test should pin down that the one-argument and attribute-based constructors now differ in whether setup ever takes effect.